Several comments in the slice configuration GUI class point at other parts of the file with bare numbers such as 255, 254, 184, 188, 263, 260, 259 and 155. The numbers read like line positions, but they do not match where the code now sits, so a reader cannot follow them. They will also drift again whenever the file is edited. The comments should name what they mean, such as the index group, the event selection combo, specific outputs, the other loop or the static initializer. That keeps the notes useful to whoever maintains the constructor and its two loops. Behaviour must not change.

The constructor and its helpers carry useful explanations. The RArray of size 3 is created before any widget because the input event configuration index group keeps a reference to it. The second output in each pair defaults to the inverted signal. The trigger functions are tied to the three events, and there are two equivalent loops that fill the RArray. The trouble is how these comments point at each other: "the index group at 255", "the event combo at 254", "as 184 and 188 show", "the loop at 263", "the RArray at 260", "This matches 259" and "the static initializer at 155". None of these numbers lines up with the code around it, so each reference leads nowhere.

The cause is that numeric positions only hold while the file keeps exactly the same layout. As soon as lines are added or moved, every such pointer goes stale without anyone noticing, because the compiler does not check comments. I could renumber them, but that only postpones the same problem to the next edit. I would rather describe each target by what it is, or by where it sits relative to the comment. Those descriptions stay true as long as the structure stays the same.

For most of them the replacement is clear from the code itself. Inside the fast-path branch, the comment about the fallback can say "the loop below", because the else branch follows it. The comment in the fallback loop can say it "repeats the loop above" and still name call sites 98 and 99 against 101 and 102. Those numbers are call-site indices, not line positions, so they stay. The note about the index handed to each entry can refer to the RArray on the next line, where call site 102 stores the entry at slot i. The note about inverted defaults can name outputs 1 and 3. Output 1 visibly defaults to "Inverted ST1". For output 3 I still need to confirm that its combo defaults to the inverted ST2 option, which the pairing rule suggests. The trigger-function note can refer to the event selection combo. The javadoc on __$swapInit can say it runs from the static initializer.

A few need care. The constructor comment says the index group that keeps the RArray reference comes "below". That is probably where the gindexgroup_input_event_configuration widget is built, after the RArray creation, but I will check its position before writing it. The field javadoc on rArraygindexgroup_input_event_configuration now says its slots are shared with the input event configuration index group. That describes the relationship without a position at all, which is the safest form. I also want to leave the existing loop-bound remarks alone: the size 3, the three combo options and the loop bound of 3 are facts about values, not positions.

Nothing outside comments changes. The call-site indices, constructor arguments, widget maps and loop conditions all stay exactly as they are. No other file needs touching. Before finishing I will search the class for any remaining bare numbers used as positional pointers, so I don't leave half the references in the old style.

Because only comments change, there is no new behaviour to test. The most a check should confirm is that the class still compiles and that the widgets and the three RArray entries come out the same as before. That means existing tests covering the constructor should pass unchanged. A review pass should also confirm that every rewritten reference names something that exists and sits in the direction the comment claims.